In the API request tests, the anonymous JsonCommentParser that records its result into `received` is written out in full twice: once in the registration-reply test and again in the unreachable-host case. The result parser already has one shared factory for this. The comment parser should get the same, so the tests read consistently and one override can't drift from the other.

Right now each test that wants a JsonCommentParser builds its own anonymous subclass. Each is constructed with `Host.context()` and a URL, and each overrides `onResult(int code, ApiResult result)` only to store the result in `received`. The registration test does this with `ServerUrls.registerUrl`. The network-failure test does it again with an unreachable regist_member URL. Near the top of the class there is already a builder used as `resultRequest(ServerUrls.appVersionUrl)`, which gives the result parser the same capture behaviour. The comment parser simply lacks a matching builder.

I'll add a private `commentRequest(String url)` next to the existing one. It returns the JsonCommentParser with the same capturing override, and both call sites will use it. In the registration test I can type the local as `ApiRequest`, like the result-parser test does, provided `addParam` is reachable through that type; I still need to confirm that. No behaviour changes: the same URLs, params and assertions apply. That includes `received` being reset to null before the failure run and the check against `R.string.error_network`. The tests themselves remain the check that nothing moved.